In the image-grid binding code of the comments adapter, a local variable holding the computed cell width is named `mWidth`. By the project's convention the `m` prefix is for member fields, so the name suggests a field. It should be renamed to read as the local it is, with no change in behaviour.

Inside the adapter's convert path for picture items, I compute the usable screen width, which is the screen width minus 80dp. I then subtract two 6dp gaps and divide by three to get the side length of each thumbnail. That value sits in a local called `mWidth` and is assigned to both `layoutParams.height` and `layoutParams.width` of the `SimpleDraweeView`. The class follows the `m`-prefix convention for fields, as `mContext` shows, so a local with that prefix misleads anyone reading it. They might assume the width is cached on the adapter or shared between bindings, when it is recomputed every bind.

The fix is a plain rename to `width`. I check that no field of the same name exists that the local was shadowing; if one did, the rename would silently change which value is used. Inside this block the only use is the layout-params assignment. The margin logic based on `getAdapterPosition() % 3` stays as it is. There is no behaviour to test beyond confirming the grid still lays out the same, so a compile and a visual check of the three-column spacing is enough.